When a user opens a chat with a friend while the device has had no network from the start, the friend's profile never loads. Sending a message in that state should still clearly tell the user the send failed ("聊天服务器未连接，消息发送失败") and not leave them guessing.

The existing tests in ChatForFriendActivityTest already check that a send with the chat server unreachable shows the toast "聊天服务器未连接，消息发送失败", but probably only after the friend's profile has arrived. The case where the network is gone before the chat even opens is uncovered: the profile fetch never completes, so whatever send path depends on that profile may exit quietly or fail before reaching the failure toast. I want a regression test that pins down the user-visible result rather than the internals.

The test sets up two users with Social.user, befriends them, signs in, then stops the server before opening the chat, so the profile request is the first thing to fail. After idleFor(500) to let the attempt settle, it types "在吗" into chat_edit, clicks chat_send, and asserts the latest toast is the same failure text. Whether the activity code needs a fix for this still needs a look.